The vector library's helpers are being consolidated, and the post detail screen still uses the old names. It imports `bindView` from the `vector.ext.delegate` package and `Size` from `vector.model`, and it builds its click handlers with `BindingFactory.click`. Once the library stops exposing those, the screen will no longer compile. The praise, comment, scroll-to-comments, scroll-to-top and forward actions should keep behaving exactly as they do today.

PostDetailActivity gets `bindView` from `vector.ext.delegate` and `Size` from `vector.model`. It wires five data-binding handlers through `BindingFactory.click`: onClickPraise, onClickComment, onClickCommentPosition, onClickScrollTop and onClickTransmit. The library is moving to one naming scheme. View binding lives under `vector.ext.view`, `Size` lives under `vector.util`, and `BindingFactory` is reached through `create` and scoped variants such as `Scroll.create`. Other screens like CommentFrag and ConchTransferActivity are moving off older helper names in the same pass. This activity is one of the call sites that has to follow.

The fix is a rename only. I swap the two imports and replace `click` with `create` on the five handlers. The lambda bodies stay as they are: the `isLogin` checks, the `toLogin` fallbacks, the `contentCount() - 1` scroll target and the ForwardActivityCreator call. I'm not adding a local shim that aliases the old names, because the library is consolidating and a shim would just keep the old API alive. One thing I still need to check is that `BindingFactory.create` with a no-argument lambda resolves to the same click binding type the layout XML expects. Elsewhere `create` is overloaded by arity, so the wrong overload could be picked. Once it builds, a quick manual tap on each of the five actions, logged in and logged out, is enough to confirm nothing changed.